The trial-order detail test checks that the order detail's bottom bar is INVISIBLE. That ties it to one layout choice and does not say what matters. A trial order opened from the trial page must offer neither cancel nor pay, and the test should check exactly that.

At the moment, once the trial order detail shows "抑菌洗手液试用装" and the recipient line, the test asserts that R.id.order_detail_bottom has visibility View.INVISIBLE. That pins the exact visibility constant of one container. If the screen hides the bar with GONE instead, or hides the individual buttons while the bar stays, the test breaks even though the user still cannot cancel or pay. The behaviour I care about is narrower: no cancel button and no pay button reachable on this order.

So I'll assert isShown() is false for item_order_detail_button_cancle and item_order_detail_button. isShown accounts for ancestors, so it holds whether the buttons themselves or their parent bar are hidden, and it fails if either button is actually displayed. That needs assertFalse imported. A short comment stating the intent — neither cancelled nor paid again from here — keeps the reason clear.